Scanning a WeChat mini-program QR code from the app's own scan screen, whether by camera or by picking a picture from the album, should open that mini-program through WeChat with the exact original id (the gh_… name) and the path that follows it. Today the scan screen does not reliably pass the id through unchanged, and no test covers this route. This matters because a wrong id or path opens the wrong mini-program, or none.

In ScanAct, a result with the miniProgram scheme takes the WeChat user name from the parsed URI's host and cuts the path out after that host. An id like gh_3c8f2a1b9d04 contains an underscore, which is not a valid hostname character, so the host probably does not come back as the raw text. The authority is the raw segment between "//" and the path, so I am switching both the user name and the path cut to use it. I want a scan test that proves the request reaching TaskCenter.api carries "gh_3c8f2a1b9d04" as userName and "/pages/index?id=7" as path, and that the scan screen finishes afterwards.

WebPageBridgeTest already records requests with a proxy around TaskCenter.api, built inline in its long-press mini-program test. Copying that block into ScanJobsTest would leave two versions to keep in step. The two test classes already use each other, since the bridge test calls ScanJobsTest.qrPicture. So I am lifting the proxy into a public static wechatRequests() on WebPageBridgeTest. It returns the live list of sent requests and forwards every call to whatever api was installed before. The existing test then just calls it, and its behaviour does not change. One thing to keep in mind is that the proxy is never removed: it stays in place from the moment it is installed. Calling it twice in one test would wrap one recorder inside another, so each test should call it once, right before the action it checks.